The aliased `uclTheme` import sits right after the package line in this card file and in many other UI files, which breaks the usual alphabetical import order. Linters and formatters flag it, and the noise makes real changes harder to review. Imports should follow the standard order, and nothing else should change.

The `com.bradara.calmetra.ui.shared.theme.ucl.theme as uclTheme` import sits first, ahead of the androidx imports. The other files in this batch follow the same pattern, so the alias import was probably added at the top of each file in bulk. That breaks the usual lexicographic ordering that ktlint and the IDE optimizer expect. In this file the existing `com.bradara.calmetra.ui.shared.theme.ucl.Theme` import is the last one in the block. The aliased import belongs after it, as the final entry.

I am only moving one line. I'm not renaming the alias or merging it with the plain `theme` import, which some files also have. Kotlin allows a plain import and an aliased import of the same symbol together, and call sites may use both names. Usages of `uclTheme` in `LivePlayerCard` stay the same. There is no behaviour to test: a successful compile and a clean lint or format check are enough. The remaining files that change with this one need the same fix.